The play queue screen is hard to read and maintain. Its overrides and the calls it makes into the fragment, RecyclerView, ItemTouchHelper, adapter, ContextCompat and event-bus APIs all go by short, meaningless names such as A, C, c, h, g, u, w, m, k, n2, i2, p2, Q3 and Z3. The code comments repeat these names too. I want the fragment to use the real, descriptive names throughout, so anyone can see which lifecycle step, drag callback or adapter method a block implements. Behaviour must stay exactly the same. The project-wide helper renames, such as the play-item query builder and the bus accessor, also need to line up.

Today the fragment works, but nearly every identifier that touches framework or library code is an opaque short name. The drag callback overrides A, C, c, s, t and D. The adapter overrides h, g, i, w and u and calls m and q. The fragment overrides H3, Q3 and Z3 and reaches its context through i2, p2, L2, n2 and S2. Even the comments say things like "skipped when p2() returns null". From the argument types and how each is used I can tell what they are. A is onMove, C is onSelectedChanged, c is clearView. h is getItemId, g is getItemCount, u is onBindViewHolder. Q3 is onPause, n2 is getArguments, and so on. A reader shouldn't have to work that out, so I'll use the descriptive names everywhere in this class.

Nothing about the logic should move, so I'll keep every body as it is. onMove still calls moveItem and then reads the source position: getBindingAdapterPosition on SDK 30 and up, getAdapterPosition below that. It records the id one row above as draggedTrackId, or -1 when the position is 0. moveItem keeps its NO_POSITION early return only on the SDK 30 branch and calls notifyItemMoved. onSelectedChanged still toggles setDragging and paints the drag colour when the state is ACTION_STATE_DRAG. clearView still resolves selectableItemBackground only when getContext() is non-null. Swipe and long-press drag both still return false. refreshIfIdle still calls notifyDataSetChanged only when the adapter is not dragging, has no refresh pending and is not changing order.

The comments that quote the old names need to follow the new ones. The clearView note should mention getContext(). The createAdapter note should say the refresh delay comes from getAnimationDuration(recyclerView, 8, 0, 0). Otherwise the comments describe methods that no longer exist by those names.

This class also depends on helpers that are being renamed across the project. The play-item query builder on LPUtils becomes buildQuery, and the track browse fragment uses that name too. Bus access goes through BusProvider.getBus() with post, register and unregister. Some fragments still call getInstance(), and those are being moved to getBus(). I'll make sure LPUtils and BusProvider expose these names before this class relies on them. Any other callers of the old helper names probably need the same update, so I'll search for them.

A few edge cases have to keep their exact behaviour. onPause writes the first visible item position, the top child's offset minus the list's top padding (0 if there is no child) and KEY_ROTATED into the arguments bundle. It assumes that bundle is non-null. The factory method sets the bundle through setArguments, and that must still happen before onPause can run. On load, scrollToPositionWithOffset must still use the saved values when KEY_ROTATED is set. The empty view must still toggle on getItemCount() == 0. The adapter's getItemViewType stays at 0. getItemId still returns -1 when the mapped cursor row can't be reached.

A test should pin down the drag bookkeeping. Moving a row to position 3 should record the id at position 2, and dropping at position 0 should record -1. Moving items should reorder the positions mapping the way notifyItemMoved expects. A refresh request made during a drag should not rebind. Rotation tests should confirm that the saved list position and offset come back. Because this is a renaming, the most useful check is that the class compiles against the real superclass signatures, so that every @Override actually binds to the method it names.